The menu control that shows each button as its own overlay window is called `PopupMenu2`. The name is unclear, and it sounds like a second copy of some other popup. It should get a name that says what the control is, so that code which opens it or reads its animation toggle is easier to follow.

In this activity, `applySettings` copies the "overlayAnimate" preference, which defaults to true, into the static `PopupMenu2.enabled`. That flag decides whether `OverlayButton.moveTo` runs the `PositionAnimation` slide or only the fade. The class is a menu built from separate overlay windows that also act as drop targets, so `OverlayMenu` describes it well. I am doing a plain rename with no change in behaviour. I could keep a deprecated `PopupMenu2` alias, but that would leave two names for one thing, so every reference should change at once instead.

Here that means the import and the one assignment in `applySettings`. The other places that use the class also need updating: `PopupRemoveListener`, `PositionAnimation`, `OverlayButton` together with its comments, `MainView`, `SelectionController` and the settings test. The test should still show that `enabled` starts true and turns false after the preference is cleared and the settings close.